The game-list load tasks hide or show `descriptionText` by passing raw integers such as 8 to `setVisibility`. A reader has to remember that 8 means gone. These calls should read as named visibility states, so the code explains itself and is consistent across the tasks.

In `UpdateGameListTask.showResult`, when the result is true, the task hides `activity.descriptionText` with `setVisibility(8)` before it compares the fresh game-list JSON against the cached file. The value 8 is `View.GONE`, but nothing in this code says so. The sibling tasks (top list, recommend, supplier) and the grid adapter use the same bare numbers, including 0 and 4. Some of them even carry comments whose only job is to decode those numbers.

I'm switching to the `View.GONE` constant and importing `android.view.View`. I'm not adding comments, because comments explaining magic numbers are what the other files are shedding. The constant has the same value, so runtime behaviour does not change. The JSON comparison and cache logic stay as they are. There is no meaningful test beyond building the project and checking that the description text is still hidden after a successful update. The other tasks and the adapter get the same treatment, and the remaining files probably need a quick scan for leftover literals.